In the split-inspection list, a product row's quantity shows as a bare number, for example "数量:30.00", with no unit. It should read "数量:30.00盒" so the inspector can see what unit is being counted. The unit's display field also needs a label in line with the other display-name fields.

The field map in SplitInspectFragment labels the underscore-prefixed display fields with a "名称" suffix: _Stor_ID is "仓库名称" and _Ss_ID is "货位名称". Their ID counterparts get an "ID" suffix. _Prod_ProdDw is the exception. It is labeled only "单位", while Prod_ProdDw is "单位ID". My guess is that the rest of the row rendering finds the unit name through the "名称"-style label, so the bare "单位" is never picked up and nothing is appended to the quantity. That link still needs checking against how the map is used.

The smallest fix is to relabel _Prod_ProdDw as "单位名称". That matches the existing convention and leaves the lookup logic alone. Adding a special case for "单位" would break the pattern. The inspection test should check that the 伊利纯牛奶 row contains "数量:30.00盒" and still shows "商品编码:0201" and "仓库名称:总仓", so the other fields are unaffected.